The indexer descriptor code builds its extension-service descriptor with a raw type and a cast. That forces an @SuppressWarnings("unchecked") on processChild. We want that code to be type-safe and free of compiler warnings without suppressing them, as part of a broader generics cleanup across the indexing code.

Right now processChild creates the extensionService child as a raw ExtensionServiceElementDescriptor. It then casts the result to the raw IExtensionServiceElementDescriptor and assigns that to an IExtensionServiceElementDescriptor<IResourceIndexer>. The raw-to-parameterized assignment is what produces the unchecked warning, so the method carries @SuppressWarnings("unchecked"), which could also hide other problems. ExtensionServiceElementDescriptor is probably generic already, since its constructor takes IResourceIndexer.class. So I can simply write new ExtensionServiceElementDescriptor<IResourceIndexer>(child, IResourceIndexer.class), drop the cast, and remove the annotation.

The same cleanup is going on elsewhere: redundant casts on iterator.next(), toArray, saveItem, and the distributed map getters. Keeping the suppression annotation here would defeat that purpose.

Runtime behaviour is unchanged. The handlesContentType branch and the other branches stay as they are. The main check is that the file compiles with no unchecked warnings, which confirms the constructor's generic signature matches.